The uninstall hook's callback methods use vague parameter names like paramList, paramProgressListener and paramFile, which make the code harder to read and maintain. Give them clear, descriptive names so the listener reads naturally, with no change in behaviour.

The class Uninstall implements UninstallerListener and overrides afterDelete and beforeDelete in several overloads. Each beforeDelete variant builds the base name "BelroRel-HotFolder" and calls deleteWindowsService. The afterDelete variants do nothing. None of the methods reads its parameters, so the names paramList, paramProgressListener and paramFile only hurt readability. They say nothing beyond the type. I will rename them to files, listener and file.

This is a pure rename of parameters local to each method. Java does not tie overriding to parameter names, so the overrides still match the interface, and callers are unaffected. I will not merge the repeated baseName literal into a shared constant here, because that goes beyond a naming cleanup. No other file needs to change. A test only needs to confirm that the class still compiles against the interface and that beforeDelete still triggers service deletion once, guarded by windowsServiceDeleted.